The read-aloud play button in the EPUB reader sits in the bottom corner. When the reader's tools appear, the tool bar's bottom row covers it, so a user tapping where the button should be hits the tool bar instead. The button needs to stay whole and tappable while the tools are shown.

Right now mTTSBar is added to NewEPubRenderView with wrap-content size and Gravity.BOTTOM | Gravity.END, and no margin. The tool bar shows at the same moment the play button does, after a tap on the body, and probably draws its bottom row over that corner. So the button is "shown" by isShown() but cannot be touched. I'll give the bar a bottomMargin equal to `size`, the button size already computed here. I'm assuming it matches the tool bar's 48dp bottom row, so I'll note that in a comment. Moving the bar to another gravity would clash with other content. Linking its position to the tool bar's real layout at runtime would couple these views more than this one offset needs.

The read-aloud test should stop calling play.performClick(), because that bypasses the overlap. Instead it should first signal the page layout through the JS client (onInitContentWidth), then show the tools. Then it should check that the play button's global visible rect is its full size, sits at or above the top of reader_tool_v6_bottom, and has a top of at least 0. Last, it should send a real touch at that rect through the decor view and confirm the tool bar stays visible and the TTS service starts.